The sequence diagram code passes bare magic numbers where named meanings exist. The dominator highlight uses the raw color id 19, and the hide and delete object filters pass 1 and 2. Readers have to check comments or other code to learn what these numbers mean. The values should say what they are, with no change in behavior.

Right now DOMINATOR_COLOR is the literal 19, which is probably meant to be an SWT system color id. The two SELECTION_COLOR and BACKGROUND_COLOR lines beside it already use SWT.COLOR_GRAY and SWT.COLOR_WHITE. I'm replacing 19 with SWT.COLOR_WIDGET_LIGHT_SHADOW. I still need to confirm that this constant really equals 19, because any other value would quietly change the highlight. In the same way, createObjectHideFilter calls createObjectFilter(1) and createObjectDeleteFilter calls createObjectFilter(2). The comment on createObjectFilter has to explain that 1 hides and 2 deletes.

The filter type is really the state the matched objects end up in, so I'll pass SequenceObject.STATE_HIDDEN and SequenceObject.STATE_DELETED. I won't add a new enum. I'll also rewrite the comment so it says what the parameter means instead of listing numbers. I need to check that those two constants equal 1 and 2, since stored filters or other code probably depend on those values. The library filter setup in the tab view also calls setTypeIndex(1), so it should use STATE_HIDDEN too. A test should check that each constant has the same value as the literal it replaces.